The utility classes carry duplicate entry points that only forward to one real method. DensityUtils has dp2px plus dip2px and dpToPx, PreferenceUtils has getUiLanguage plus getLanguage and getLanguageType, and AppConstant has getImageBaseUrl beside getImageHost. Callers such as LandBinder mix these names, so it is harder to see which method is the real one. Each helper should keep a single canonical name, every caller should use it, and the forwarding aliases should go away.

LandBinder works out its cover decode size with DensityUtils.dpToPx. It builds the image URL from AppConstant.getImageBaseUrl and picks En or Zh text on click with PreferenceUtils.getLanguage. Each of these only forwards: dpToPx and dip2px call dp2px, getImageBaseUrl returns getImageHost, and getLanguage and getLanguageType return getUiLanguage. So behaviour doesn't change when callers use the real methods directly. The density conversion still rounds the same way, the URL prefix is the same host, and language 1 still selects the En text. I'm keeping the canonical names rather than the aliases. They are the ones that actually hold the logic, and getUiLanguage says what the preference stores more clearly than getLanguage.

Removing the aliases means every caller has to move in the same change or the build fails. That includes Genres1Binder, FindComicTabBinder, SchemeCellBinder, ShareUrls.getInviteUrl and TagsActivity's header height. LibFindBannerBinder also moves from ImageUtils.getCoverOptions to getSizedPlaceholder, and the unused ShareUrls.getDownloadPageUrl(long) overload goes. I still need to search the whole project for any remaining uses before deleting anything. Since this is a pure rename, a compile check covers most of it. A small test that dp2px gives the same pixels for 320 and 150 dp, and that the language switch picks En only when the value is 1, would pin the behaviour down.